The diagnosis service returns snapshot files as the diagnosis-package WSFile type, while the health client uses its own WsFile type for file payloads. Callers of getSnapshotFile should receive the same file type the rest of the client uses, so file handling is not duplicated across two parallel types.

Right now the DiagnosisService interface imports com.cysaria.ksoap.client.diagnosis.entity.WSFile and declares getSnapshotFile to return it. The implementation in DiagnosisServiceImpl casts the invoke result to WSFile, and GetSnapshotFileResponse keeps a WSFile field and registers WSFile with the envelope. The health package already has WsFile in com.cysaria.ksoap.client.health.entity, and other code, such as the uploader, is moving to it. Keeping two file types means callers have to convert between them.

I am switching the interface import and the return type to the health WsFile rather than adding an adapter that wraps the old type. The response class, whose field holds what the cast in the implementation receives, also needs its field, setProperty cast, property type and register call changed, or the cast fails at runtime. Callers of getSnapshotFile still need a look wherever they touch WSFile accessors. A test should check that a getSnapshotFile response deserializes to a WsFile.